After a Wheel & Deal spin finishes, the header wallet can show the balance from before the bet instead of the updated one. Once the wheel stops, the header should show the wallet as it stands after the stake is taken and the payout added.

In WDViewModel, the bet flow is built from BetResponseFlow zipped with WDUserAmountFlow(repository.user(), this). Because zip collects both sides concurrently, the user request probably runs alongside the bet request. It can then return the balance from before the bet, and combineBetUpdate pairs that stale wallet with the new result. The fix is to fetch the user only after the bet response arrives. Using flatMapConcat on the bet flow, and mapping each user emission to bet to user, orders the two calls. The later zip with BetPromotionFlow and the betUpdate/asResults chain stay as they are. Choosing a different zip or combine would not help, because both still start the user fetch too early.

The test then checks the header after the spin. It waits until some node shows the currency and balance from the post-bet user call, formatted as "%s %,.2f". That balance already equals before minus 100.0 plus payoutAmount. The wait uses the existing TIMEOUT, since the header updates only once the wheel stops.